Our Rx consumers, including the article-change consumer, implement an unclear interface (`nr.e_2`) and log failures through an equally unclear `wx.a_2.a` call. They should use RxJava's standard consumer type and Timber logging. The code becomes readable, and the Rx wiring is checked against the real library types.

`ArticleChangeConsumer` is built from a `Link` and a `ThumbnailSource`. It implements `nr.e_2<Any>`, and its documentation says it throws `ClassCastException` for anything other than a `PlaybackEvent`. It computes a `Result`. If that result holds an exception, it passes the exception to `wx.a_2.a.d`. It then treats the page as an issue page only when `getOrNull()` is exactly true. I want the class to declare RxJava's `Consumer<Any>` and log through Timber. The same swap is going on across many consumers and handlers at once, so every logging call needs to map consistently. In `CallbackAdapter`, `wx.a_2.a.d` becomes `Timber.e`, so I use `Timber.e(it)` here too. That is not a blanket rule: `ObjectConsumer`'s `.b` becomes `Timber.d`, so each level has to be matched call by call.

The accept override probably already matches `Consumer`'s signature, but I need to check that it still compiles as an override. The exception-to-boolean logic and the cast behaviour should stay as they are. A test should pin three things. A failed result is logged at error level with its throwable. A failure still yields a non-issue page. A non-`PlaybackEvent` input still fails with `ClassCastException`.